The bookmark group list crashes when a row is bound whose layout has no favorite toggle. The favorite click handler should only be attached when that toggle is present, so such rows still display. The other list adapters have the same flaw.

In BookmarkGroupAdapter's row binding, favoriteView's checked state is set inside a block that probably only runs when the view was found. The setOnClickListener call, though, sits after that block closes. When the row layout has no favorite toggle, the state update is skipped but the listener call still runs on a null reference and the bind fails. The simplest fix is to move the listener into the same block. A separate null check would only repeat a condition the code already tests. The listener's behaviour stays the same: it is replaced on every bind, captures this group's item, and saves favoriteView.isChecked(), which already holds the toggled state.

FavoriteListAdapter and ContentAdapter use the same pattern and need the same move. A test should bind a row without the toggle and expect no exception. It should also check that tapping the toggle on a recycled row saves the current item.